The league data page reached from a match's standings ("view all") shows only a generic "联赛资料" title over an unrelated video layout, with no league table. It should show the selected league's name and its full standings, so users can see the whole table.

Right now LeagueDataDetailActivity inflates R.layout.activity_video_page and sets a fixed title, "联赛资料". It ignores its intent entirely, so whichever league the user picked, nothing about that league appears. The caller already passes leagueId, matchType and leagueName as string extras, and WorldCupRankFragment already renders a standings table from a league id, match type and name. So instead of writing a new table, I give the activity its own layout, activity_league_data_detail, with a league_rank_container. I add WorldCupRankFragment.newInstance there with an empty string and 0 for the last two arguments, and take the title from leagueName.

I add the fragment only when savedInstanceState is null. Otherwise a rotation or a recreation would stack a second copy of the fragment on top of the first. A test should click viewAll on the analysis tab, start the activity from the intent it fires, and check that the title reads the league name, for example "英超". It should then wait until the IntegralTableView inside the container fills in its rows and check the first team's name.